The photo viewer fragment doesn't build against the libraries and activity the project now uses. It refers to the pager listener, the permission check, Picasso and the activity's side menus through short, unclear names. Those names match neither the support library's or Picasso's public API nor the menu fields the main activity now exposes. The viewer must compile again and behave as before. Swiping updates the source name and logo, saving an image still checks the storage permission, and both side menus stop sliding while the viewer is open.

Right now `PhotoViewerFragment` declares that it implements `ViewPager.f` and registers itself with `viewPager.a(this)`. Its three callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. By their signatures and comments these are the scroll, selection and scroll-state callbacks of the pager's page-change listener. The permission check goes through `android.support.v4.app.a_2.a`. The logo load chains `.a(url).a(sourceLogo)` on the Picasso instance. None of these names resolve against the real APIs, and the meaning of the odd forms is unclear. So the class fails to compile, and it is out of step with the surrounding code, which already uses `ViewPager.OnPageChangeListener` in `MyTeamsFragment`.

The fix is to use the libraries' real names throughout. The class implements `ViewPager.OnPageChangeListener` and is registered with `addOnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The permission check goes through `ActivityCompat.checkSelfPermission`, and the logo load becomes `load(...).into(sourceLogo)`. `PicassoProvider.getPicasso` is being moved to return `com.squareup.picasso.Picasso`, so `load`/`into` is the matching call. I keep the comparison against 0 in `saveImage` as it is, so the granted and denied branches don't shift. I'm choosing `addOnPageChangeListener` over the older setter because `MyTeamsFragment` already follows the listener interface the same way. Probably it is also worth confirming that the support library version in the build offers it.

`setMenuSlidingEnabled` reads `secondaryMenu` and `primaryMenu` on `MainActivity`. The other code now talks to `leftMenuPresenter` and `rightMenuPresenter`, each with a `slidingMenu`. I map secondary to the right presenter and primary to the left, and keep the order: the right menu first, then the left. Both the presenter null check and the `slidingMenu` null check stay. The doc comment allows a null `slidingMenu`, and skipping is the right behaviour then. I still need to check that these fields on `MainActivity` are reachable from this package.

`onPageSelected` still assumes the position is within `images`, as its comment says, and pulls the name and image URL from the entry's source. I don't add bounds checks there. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The view creation logic around the start index is unchanged apart from the listener registration. I register the listener before `setAdapter`, as now, so the order of events on the first page doesn't change.

A test should pin down a few things. Selecting a page sets `sourceNameView` to that entry's source name and asks Picasso to load its source image URL into `sourceLogo`. Opening the viewer disables sliding on both presenters' menus and closing it re-enables them, without failing when either presenter or its `slidingMenu` is null. `saveImage` takes the saving path only when the storage permission check returns granted.